The view binding classes in the databinding package, such as ActivityListadoGuiasBinding, look up child views through a helper imported as R.ViewFinder. That helper is not the standard AndroidX view binding support. I want these bindings to use the real AndroidX lookup so they compile and behave like ordinary generated bindings.

ActivityListadoGuiasBinding's bind method finds btnAdd, recyclerViewGuias and svAnimales with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The import R.ViewFinder is unclear and is probably not something the AndroidX view binding library provides. The class already implements ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I could write a local replacement for ViewFinder, but that would duplicate what the library already ships.

I only swap the import and the three call sites. The control flow stays as it is: the casts, the null checks and the break missingId path. Each cast still runs before its null check, so a view of the wrong class under an id would throw instead of being reported missing. The sibling bindings, including ActivityListadoAnimalesBinding, ActivityListadoProcesosBinding and ActivityVerRegistrosBinding, need the same substitution, and any remaining ViewFinder references elsewhere still need a search. A test should inflate each layout and confirm that bind returns non-null fields.